Today a style applies only to user subclasses of ORAData classes. It should also cover SQLData classes, meaning -usertypes=jdbc, and user interfaces (Emp#EmpIntf). The generated code then compiles with the mapped types such as java.util.Date. The subclass must not list the style's interface twice, and the user interface must get the style's import text.

At present writeUserItfDeclaration emits only getImports() before the interface body. Once a style maps an attribute to java.util.Date, the user interface declares Date getters without importing Date, so it does not compile. I prepend the subclass style map's getImportText(), treated as empty when null, the same way the subclass declaration already does. The subclass declaration has a related problem. When the style names a subclass interface, it is appended to implementsClause unconditionally. If the interface writer's implements/extends text already contains that interface, the name probably appears twice, which is invalid Java. So I append it only when " " plus the trimmed name is not already in the clause.

Beyond this file, SqlAccessor builds subclass declarations through CustomAccessor when a method prefix is in effect. StyleMap looks up properties by the base type name. The test publishes EMP_T with -usertypes=jdbc and an interface. It checks that Emp has a Date getter and that EmpIntf imports java.util.Date, then compiles the generated code.